The withdraw-rule tip in the "Mine" withdraw view opens a hard-coded local wap page for the withdrawal rules. The rules should instead come from the same server-driven scene/ad URL used elsewhere, so they can be updated without shipping a new build.

Today ServerUrls builds the withdraw-rule link by appending WITHDRAW_RULE_PATH, a fixed wap path, to getBaseUrl() in getWithdrawRuleUrl(). MineWithdrawLayoutView is the caller. Both the text tip and the icon tip route through ARouter to CommWebActivity with that URL and the title "提现规则". That page is static. The rule content should instead be served from the scenead product-type-3 endpoint, which ServerUrls already exposes as getSceneadPrdType3Url().

I'll point the view at getSceneadPrdType3Url() and keep the title and route unchanged. Then getWithdrawRuleUrl() and its constant become dead, so I'll delete them rather than repoint them, since keeping a second name for the same URL would just invite drift. Before deleting, I still need to search the project for any other callers of getWithdrawRuleUrl(), because removing it breaks compilation if one remains. A check should confirm that tapping either tip opens CommWebActivity with the scenead type-3 URL, and that it does so in both test and production base-URL modes.